The shared colour helpers in the common compose UI library are exposed as getter-style functions such as getDoveGray() and getWhite60(). Every consumer, including the festivals module's custom light and dark palettes, has to call them like functions even though they only ever return fixed colours. This is noisy and sits oddly next to plain values like Color.Black in the same palette. I want these shared colours exposed as plain Kotlin properties under their natural names, such as doveGray and white60, and all callers updated to match. Both palettes must keep exactly the same colour values as today.

Right now LightFestivalsCustomColorsPalette and DarkFestivalsCustomColorsPalette fill their fields partly from Compose constants like Color.Black and Color.White and partly from nine helper functions imported from com.orange.omnis.library.common.ui.compose: getBlack12, getBlack60, getCodGray, getDoveGray, getMercury, getMineShaft, getSurfaceColor, getWhite12 and getWhite60. These palettes are top-level vals, not composables, so the helpers are probably ordinary non-composable functions returning constant Color values. A function that takes no arguments and returns the same value each time is really a property written in Java-getter style. That is the awkwardness, not a wrong colour.

The common library is being changed to expose top-level vals named black12, black60, codGray, doveGray, mercury, mineShaft, surfaceColor, white12 and white60. In this file I only swap the imports and, at each use, drop the get prefix and the call parentheses. I keep the mapping exactly as it is. In the light palette, messageColor is doveGray, inverseMessageColor is white60, dividerColor is black12, graphInstanceMonth is black60 and extraBackground is mercury. In the dark palette, messageColor is white60, inverseMessageColor is doveGray, surface is surfaceColor, dividerColor is white12, graphInstanceMonth is white60, extraBackground is mineShaft and showersCardBackground is codGray. The Color.Black and Color.White entries stay untouched. One option would be to keep the old functions as deprecated wrappers for a while. Replacing them outright is cleaner, provided every call site in the project is migrated together.

The main thing to watch is that any other module still calling the old get-prefixed functions will no longer compile once they go away. I need to search the whole project for each old name and update those callers as well. A non-composable top-level val is fine here because these palettes are built at class-init time. If any of the old helpers were actually @Composable or read theme state, a plain val would change behaviour. I need to check that in CommonTheme's source before finalising. Initialisation order is worth a glance too: top-level vals in another file initialise on first access, so there is no cycle risk unless the common file itself references the festivals palettes.

For tests, a simple unit check should confirm that each field of both palettes equals the expected ARGB value. Ideally I compare against values captured before the rename, so the refactor provably changes no colour. Compiling the whole project is the other real guard, since it catches any leftover old calls.